If a date field on the client data screen receives eight characters that are not all digits, such as "01O21990" with a letter O, validation throws instead of rejecting the value. Such input should fail validation and show the field's error text so the user can correct it and continue.

The three date checks in ClientInfoTextChecker only test that the length equals DATE_LENGTH. They then call toInt on the day, month and year slices. With "01O21990" the length check passes and the month slice "O2" reaches toInt, which throws a NumberFormatException. So validation probably crashes or aborts instead of returning false. I will add a guard, text.all { it.isDigit() }, right after the length check in all three functions. Because && short-circuits, no toInt runs on bad input. I prefer this over switching each slice to toIntOrNull with null handling. One guard keeps each chain readable and covers every slice at once. The existing range checks and the non-lenient isActualDate stay as they are.

In ClientDataTest I will type "01O21990" as the birthday. After tapping continue, the test should assert that birthday_error_text is shown next to the document series error. It then corrects both fields and still expects the pager to advance.